Tapping voice input in the game chat does nothing if the app has not been granted the microphone permission. The user is never asked for it, so voice input works only for people who granted the permission some other way. Tapping voice input without the permission should ask for it, and once the user grants it, listening should start and the recognised text should fill the field.

Today, when the view model emits RequestMicPermission, the screen calls context.checkSelfPermission for RECORD_AUDIO. It sends MicPermissionGranted only when the result is PERMISSION_GRANTED. Otherwise the event is silently dropped, so a user who never granted the microphone cannot use voice input at all. The fix belongs in the screen, since it is the only part that can launch a system permission request. I'll keep a permission state for RECORD_AUDIO through accompanist's rememberPermissionState and give it a callback that sends MicPermissionGranted when the result is granted. I considered wiring an activity result launcher by hand. Accompanist is simpler and also tracks the status across recompositions.

The event handler then asks micPermission.status.isGranted. If granted, it sends MicPermissionGranted straight away. If not, it calls launchPermissionRequest. If the user denies, nothing is sent, which matches the current silent behaviour. The test has to pin down the whole flow. It checks that tapping "Voice input" without the permission requests exactly RECORD_AUDIO. It then grants the permission and moves the activity through pause and resume, like the system dialog would. Finally it checks that the recognised speech text reaches the field. For that, showScreen needs to keep its ActivityController so the test can drive the lifecycle.